The wind rasengan and the gale palm let their knockback bonus stack. Every charge puts another +7 (or +3) knockback on the held item, and a plain hit unconditionally puts on a -7. Repeated charges or repeated plain hits leave the item with growing positive or negative knockback. Charging should give the bonus once, and a plain hit should take it off once, so the item returns to zero.

Right now WindrasenhitProcedure, in its else branch (a hit without the chakra effect active), always adds a -7 ADDITION modifier for knockback on the mainhand. WindrasenrclickProcedure always adds +7 on each right-click. Nothing checks what is already on the stack, so two charges give +14. Two plain hits after one charge drop the item to -7, and this compounds from there. I could try removing a specific modifier, but each modifier here is built with a fresh random UUID and named only by the attribute's own id helper, so there is nothing stable to look up. Instead I gate on state: I sum the ADDITION knockback modifiers in the mainhand slot and add -7 only when that sum is positive. The click side adds +7 only when the sum is ≤ 0. The gale palm gets the same guard for its +3. Its javadoc and comments should also change to say the bonus is added only to an uncharged item.

There is one thing I should check. The hit-side gate tests for any positive sum, not for exactly 7, so a gale palm's +3 would also be met with -7. These items are separate, so that is probably fine. Tests should charge the wind rasengan twice and expect exactly 7, then make two plain hits and expect 0. For the gale palm, two charges should cost two chakra but leave only +3, and one plain hit should bring it back to 0.